The Resource callback helpers (doLoading, doSuccess, doError and handle) do not compile: the Kotlin compiler rejects their nullable callback parameters on an inline function. That blocks the module and the new code that builds on Resource. The helpers should build again while keeping their present shape: every callback stays optional, defaulting to null, and doSuccess/doError still return the receiver for chaining.

Each of these helpers is declared inline and takes its callback as a nullable function type with a null default, then checks for null before invoking it. Kotlin does not allow a nullable function-type parameter to be inlined: such a parameter must be marked noinline or made non-nullable. So every one of these declarations is a compile error. One fix the code suggests is to make the types non-null with an empty-lambda default. That would break any caller that passes null explicitly, which the current signatures allow. Dropping inline entirely would also work. But marking each nullable callback noinline is the smallest change: it keeps the signatures and defaults, and call sites need no edits.

The cost is that these lambdas become ordinary function objects. A bare non-local return inside one is no longer allowed, so I still need to check callers for that. With no inlined parameters left, the compiler will probably warn that inlining gains little; that is only a warning. Tests should cover each helper with a lambda, with an explicit null, and with the argument omitted. They should confirm that only the branch matching the Resource state runs, that doSuccess and doError return the same receiver so they chain, and that handle dispatches Loading, Success and Error to the right callback.